Location fix handling in the listener has two problems. In onLocationChanged, updates are stopped without taking the provider's lock, so it can race with other code that requests or removes updates. Separately, onStatusChanged crashes when a provider reports a status with null extras. Both callbacks should behave reliably.

In LocationListenerImpl.onLocationChanged, I call removeUpdates() first so a second provider's fix isn't processed for the same request. The log line there shows this may run off the main thread. The object already has a `lock` field, and code elsewhere that changes the update state probably holds it. This call doesn't take it, so stopping updates here can interleave with a concurrent request or removal. I'll wrap only the removeUpdates() call in synchronized(lock). I'm keeping handleLocation outside the block so observers aren't notified while the lock is held, which could deadlock if they call back into the provider. I still need to check what `lock` guards elsewhere and whether removeUpdates itself is reentrant under it.

onStatusChanged calls extras.toString(), and that throws a NullPointerException when a provider passes null extras. Concatenating extras directly logs "null" instead. A test should deliver a status change with null extras without crashing. Where feasible, it should also fire onLocationChanged while another thread requests updates and show that removal stays consistent.